The bit-setting call that BitmaskEncoder uses on its encoded bit buffer goes by an unclear one-letter name, `o`. Readers cannot tell at a glance that it sets a bit. I want the method to carry a name that says what it does, so the encoder reads plainly. Encoding behaviour must not change.

BitmaskEncoder packs 12-bit values into `encoded`. Each value comes from `current`, and for each descendant after the first from `descendant.b().b()` and, when `descendant.c()` is non-null, from `descendant.c().b()`. For every value it walks a bit index (i for the first value, j for the rest) from 11 down to 0. Whenever that bit is set it calls `encoded.o(k)`, and it advances the running index k either way. The only thing wrong here is the name `o`. Given how it is used, it marks position k as 1, so `set` is the honest name. I rename the method on the bit-buffer type itself rather than wrap it. A wrapper would leave two names for one operation.

The rename has to reach every caller of `o` on that buffer type, so I still need to look through the rest of the project for them. The bit order, the null check on `c()` and the way k advances all stay as they are. A test should encode a known descendant list and check that the output bits are identical before and after. The list should include one descendant with a null `c()`.